Our Retrofit request interfaces import RxJava's Observable under an unclear alias, m_2, and use that alias in their return types. The alias hides what the methods return. Every such interface should import and name io.reactivex.Observable directly, so the signatures read plainly and stay consistent.

FeatureToggleRequests imports io.reactivex.Observable under the alias m_2, and its persisted-query POST method returns m_2<WFResponse<AppFeaturesGraphQLResponse>>. The alias is only a local rename, so the type behaves the same either way. The problem is readability: anyone reading the signature has to go look up what m_2 means. The same alias shows up in many other request interfaces, and also in ProductDetailRepository, so the cleanup has to cover all of them to stay consistent. A second alias-based spelling would just add noise.

The fix is to drop the alias, import Observable by its own name, and update each return type. I'll keep other import aliases, such as the PDPRegistryResponse alias, since they still serve a purpose. I still need to check for any leftover m_2 uses, and for any file that already imports a different Observable and would clash. No behaviour changes, so a successful compile is the main check.